The online hospital home fragment no longer builds because several of its calls do not match the code they call: the video detail launcher, the live-channel screen opener, the hospital list load and the list refresh after questions arrive. The screen should compile again and behave as intended. "More video" should open the eleventh video on tab 11, "live more" should open the channel list, hospitals should load with the value 3, and the question list should redraw after each response.

Four calls in this fragment reach other classes in ways those classes probably no longer accept. The "more video" click passes a nullable `context` and a named `tabKey = 11` to `VLogDetailActivity.start`. The "live more" click calls `ChannelFragment.open`. The hospital load passes `topId = 3`. The recommend observer calls an unclear `p()` on the `LRecyclerViewAdapter`. My fix is to match each call to what its target declares, not to add wrappers or aliases in the other classes, because the call sites here are the ones that are out of step. So `start` gets `requireContext()` and positional arguments, `false` and then 11. I still need to check in `VLogDetailActivity` what that boolean means and that false is correct for this entry point. `open` becomes `launch`. The load argument becomes `state = 3`, so I have to confirm that `loadHospital` really means the same 3 under that name. The refresh becomes a plain `notifyDataSetChanged()`.

`requireContext()` throws if the fragment is detached, but the click only fires while the view exists, so that is acceptable here. The index 10 lookup relies on the button being visible only when there are more than 10 videos, and that logic stays as it is. The refresh still runs on failure as well, next to `refreshComplete(0)`, so the footer never sticks in its loading state. A test should pin that the fragment compiles, that the more-video click opens the tid at index 10 on tab 11, that "live more" opens the channel screen, and that the list redraws after both successful and failed responses.